The adhan screen behaves differently on tablets. On phones the activity puts the adhan fragment into its container, but on tablets it adds nothing and relies on the layout alone to supply the content. Tablet users should get the same adhan screen as phone users, with the fragment's city name, playback, snooze and stop, without a separate tablet path to keep in sync.

Right now onCreate in PTAdhanActivity inflates the binding and then, only when ContextUtils.isTablet from the common package returns false, replaces R.id.adhan_frame with a new PTAdhanFragment, adds the transaction to the back stack and commits it. On tablets nothing is committed, so whatever the tablet layout holds is all the user sees. That split is the problem: two paths to maintain, and the tablet path never gets the fragment's behaviour. The other files are moving to app.remoteconfig.ContextUtils, and I can't count on an isTablet check existing there. So I'll drop the device check and the common.ContextUtils import altogether instead of porting the branch.

The fragment then goes into one container on every device. I'm naming it adhanFragment, so every layout variant of the adhan activity, tablet ones included, has to provide a container with that id. That still needs a look, because replace fails at runtime if the id is missing. I'm keeping addToBackStack and its comment: onBackPressed finishes the activity first, so the back-stack entry stays unused, as before. I should also check how onCreate handles a recreated activity, since an unconditional replace could add the fragment a second time. A test should launch the activity in both phone and tablet configurations and assert that a PTAdhanFragment is attached in the adhanFragment container.